The screen-size helper in util is being renamed from ScreenUtil to ScreenUtils so that it matches the plural naming of the other helpers, such as ListUtils, StringUtils and ToastUtils. Every caller has to move to the new name. Until they do, the build breaks, including the notification artwork target.

NotificationImageTarget imports util.ScreenUtil. It calls getScreenWidth(service) twice in its constructor to ask its h_2 superclass for a square that is 2/5 of the screen width. Once the class is published as util.ScreenUtils, that import no longer resolves. I only need to switch the import and both call sites to ScreenUtils.getScreenWidth. The arithmetic stays exactly as it is, so the requested size is unchanged, 432x432 on a 1080 px wide screen as the comment says. I see no reason to keep a ScreenUtil alias. All callers move together, and a leftover shim would invite mixed usage.

The same mechanical rename has to happen everywhere else the old name appears. That includes FramePreviewOverlay, QueueOverlay, MainTestActivity, AlbumListFragment, EqualizerFragment and VideoOverlayController. They use getScreenHeight, isTablet, isLandscape and getStatusBarHeight, so ScreenUtils probably needs to keep those same static signatures; I still need to check that. The build compiling cleanly is the main check. A test could pin down that the target's requested width and height stay equal and are 2/5 of the screen width.